The unlock form that asks for a drive password and an optional PIM is built with helper types whose names say nothing about what they do. It is hard to tell which keyboard, IME action, masking or field widget each piece sets up, so any change to this form is risky. I want the form written in terms of the standard Compose text-field, keyboard and visual-transformation types, so that a reader can see what it does. It must behave exactly as it does now: same keyboards, same actions, same show/hide behaviour and same layout weights.

Right now the password branch builds its keyboard settings with `new J.h0_2(7, 7, 113)` and its actions with `new J.g0_2(62, onPasswordAction)`. It chooses a transformation of type `V0.G_2`: the singleton `V0.F_2.k` when the password is visible, otherwise a fresh `V0.r_2`. It then draws the field with `R.c1_2.a(...)`. The PIM branch follows the same pattern with `J.h0_2(3, 7, 113)`. The keyfile button and the exclude label both pass their weight through `j.a_2.j(1.0F, Float.MAX_VALUE)`. The argument lists line up with Compose's `KeyboardOptions`, `KeyboardActions`, `VisualTransformation` and `OutlinedTextField`, but the names hide that, and the bare integers carry the real meaning.

I plan to rewrite each call against the named type with the same effect. For the field this is easy. `OutlinedTextFieldKt.OutlinedTextField` takes the same argument list and the same trailing `$changed`/`$default` masks, so I keep every argument as it is and only change the callee. The weight helper is just a clamp, so `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` gives the same 1.0 while the guard above it stays in place. For the visual transformation I use `VisualTransformation.Companion.getNone()` when the password is visible and `new PasswordVisualTransformation()` when it is hidden. I keep the existing comment, reworded, because a new instance is still created on every pass.

`KeyboardOptions` is the hard part. The existing values are positional, with a default mask of 113, so the faithful route is the synthetic defaults constructor. I call it through `Mangled.construct` with the parameter list int, Boolean, int, int, `PlatformImeOptions`, Boolean, `LocaleList`, int, `DefaultConstructorMarker`. If I guessed friendlier named arguments on the public constructor instead, I could quietly change a default. With this signature, mask 113 probably leaves capitalization, platform IME options, show-keyboard-on-focus and hint locales at their defaults. That means `Boolean.FALSE` for auto-correct is probably taken as given, and the keyboard type and IME action come from the 7 or 3 and the 7. The leading `0` in the capitalization slot is ignored because its bit is set. The Class array has to match the real constructor exactly. If it does not, the lookup fails at runtime instead of at compile time, so I need to check the array carefully against the library version in use.

For the actions, the old mask of 62 leaves only the first slot unset, so only the first callback is provided. `new KeyboardActions(onPasswordAction, null, null, null, null, null)` puts the handler in that same first position and nulls the rest. I need to confirm that the first parameter is the one the old code filled, probably `onDone`. The PIM actions follow the same pattern with `onPimAction`.

Other changes: the file needs imports for `KeyboardActions`, `KeyboardOptions`, `OutlinedTextFieldKt`, `PasswordVisualTransformation`, `PlatformImeOptions`, `VisualTransformation`, `LocaleList` and `DefaultConstructorMarker`. `RangesKt` also has to resolve, and I should check whether it is already imported. Any other places that still use the old opaque helpers probably need the same treatment, but that is separate.

A test should check the following. The password field's `KeyboardOptions` has the same keyboard type, IME action and auto-correct setting as before. The PIM field uses the other keyboard type. Triggering the IME action runs the remembered focus callback. Toggling visibility switches between `VisualTransformation.None` and a `PasswordVisualTransformation`. The keyfile button and the exclude text still take weight 1. A smoke test that only builds the composable is also useful, because it would catch a mismatched reflective constructor signature.